The navigation option lambdas and click callbacks in package o are built on the in-house LambdaBase and UnaryFunction types rather than Kotlin's own lambda and function interfaces. Kotlin-based navigation and binding code expects the standard types, so these callbacks should be interoperable instances of them.

WelcomeNavigationLambda is a singleton that takes a NavigationOptionsBuilder, checks that it is not null, and calls popUpTo with R.id.welcomeFragment and SetFlagLambda.INSTANCE, which sets inclusive. It extends LambdaBase, implements UnaryFunction, and casts SetFlagLambda to UnaryFunction. WelcomeFragment uses it as the popUpConfig for a NavigationOptionsBuilder before build(). The trouble is that callers are moving to kotlin.jvm.functions.Function1. A class that only implements UnaryFunction cannot be passed where Function1 is expected, so the switch has to happen across the whole group together.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function1, and change the popUpTo cast to Function1. invoke keeps the same body and still returns UnitResult.INSTANCE. I am not adding wrappers or adapters between the two interfaces, because that would leave two parallel hierarchies. SetFlagLambda, NavigationListenerAction, the casts in WelcomeFragment, and the other fragments need the same change. popUpTo's parameter type probably needs to change too, and I should check that it does. A test should confirm that invoking the instance on a fresh builder pops to welcomeFragment with inclusive set.